When a ProgressWorker's work finishes almost at once, its progress indicator can pop up after the work is done and stay on screen. This affects both the dialog and the glass-pane styles. Once work is complete, no indicator should be left showing, because a stale modal blocker locks the user out of the window.

Today the ProgressWorker constructor always builds a DialogIndicator, even when GLASSPANEINDICATOR is asked for, and it only lets a JFrame parent through for the glass-pane type. The indicators show themselves through a queued invokeLater: DialogIndicator starts a thread that posts setVisible(true), and Blocker.run does the same. Nothing stops that queued show from running after stop() has already posted its hide. So for very short work the order can be hide, then show, and the modal dialog stays up. I'll add a volatile stopped flag. start() clears it, stop() sets it, and the queued show checks it on the EDT before calling setVisible(true). Cancelling or joining the thread would be messier and would still race with the EDT queue. The flag approach has to go into both DialogIndicator and Blocker.

I'll also make the constructor honour the type. It should build a GlasspaneIndicator for GLASSPANEINDICATOR, from either a JFrame or a JWindow, and accept JWindow parents too. The test runs both indicator types several times with work that returns at once. For each run it waits for the result, pauses briefly, and then checks on the EDT that getIndicator().getBlocker() is not showing. Whether GlasspaneIndicator really exposes the Blocker that way still needs a look.